GamificationProvider and LearningProvider each repeat the same steps to turn a provider query into SQL and run it. They should share one implementation so the two providers cannot drift apart. Their results, notification handling and sort-order behaviour must stay as they are.

Today both providers' query methods do the same work. Each takes the SelectBuilder from buildSelectSelection and adds the projection and the where clause with its arguments. Each calls orderBy only when sortOrder is non-null and not blank after trimming. Each then calls buildQuery into a fresh List of args and passes the SQL and args to rawQuery. Only the database handle differs: getReadableDatabase(match) in one, mDatabase.getDatabase() in the other. Because that is the only difference, the shared code belongs on SelectBuilder itself, taking the SQLiteDatabase as a parameter. A helper in each provider would not remove the duplication, and a common base class would tie the two providers together when they share nothing else. I'll use the builder's notEmpty helper for the sort-order guard. I still need to confirm it also treats whitespace-only strings as empty, as the trim check does.

The providers keep their own post-processing, manageNotificationUri in one and setNotificationUri in the other. Their ArrayList and List imports become unused where nothing else needs them. LearningProvider probably still uses ArrayList elsewhere, so I'll leave that import. SelectBuilder will need the Cursor and SQLiteDatabase imports. A test should pin that a null, empty or blank sortOrder adds no ORDER BY and a real one does. It should also check that selectionArgs reach rawQuery in the order buildQuery collects them.